The section divider comments in Prefs and its sibling classes start with short internal codes such as "W2", "S", "GW1", "GW3", "GW5", "W1", "I", "M", "E" and "D". Readers have no key for these codes. The dividers should give only the plain area name, so anyone can tell what each section is for.

In Prefs the section dividers read "W2 (menus and settings)", "S (social): …", "GW1 (world screen)" and "W1 (widgets)". Each code sits in front of a plain-language name that already says what it means. The same style runs through Element, Util, StreamReader, Label, UnitState, Drawer and Base, and probably through further files. Some dividers, like the "GW3" and "GW5" ones in Util and Base, have a code followed only by a description. Nothing in the code gives a meaning for the codes, so they only confuse the reader. I'll drop the code and keep the readable label. Where there is no label, the description stands alone.

I won't add a glossary of the codes. It would keep the opaque tags alive for no benefit. Where the same label repeats, as with "world screen" in Label, I'll keep it as written. Only comments change, so behaviour stays the same and no test is needed beyond a clean build.